The job tests carry short codes such as W1, W5, P3, S9, M15 and U2 in their method names and doc comments, for example w3AnInAppPageOpensTheLink or "W1 and S15: ...". These codes belong to an outside catalogue. A reader has no way to look them up, they make the names longer and harder to scan, and they will go stale whenever the catalogue is renumbered. The test names and comments should describe only the behaviour they check, in plain words, without any of these codes. The behaviour each test checks stays exactly the same.

In WorkspaceJobsTest each test method name starts with a lowercase code, such as w1AndW2, w3, w4, w5, w6 or w7. Some doc comments open with a code too, as in "W1 and S15:" and "P3:". One inline comment also points to "S9" to explain that the account signs in at the workspace rather than at a mail server. The sibling job tests do the same thing: MailSearchJobsTest, MailPushJobsTest, MailContactJobsTest, MailSendJobsTest, MailServerJobsTest, MailAttachmentJobsTest and UpgradeJobsTest use prefixes such as m15, m17, m19, u1 and b2, plus parenthesised codes like "(M18)" in their class comments.

The codes add nothing that the rest of the name does not already say. Once the prefix is dropped, anInAppPageOpensTheLink reads as a full sentence. The codes also repeat. Both w1ARefusedPassword... and w1AnAddressForbidden... start with w1, and m12 appears on two attachment tests, so a code does not even pick out a single test. Where a code once served as a cross-reference, the reader needs a catalogue that the code cannot point to.

The fix is to drop the codes, not to explain them. I could replace each code with a comment that spells out its category. That would keep the dependence on the catalogue and make the names longer, when the aim is names that stand on their own. So in every affected name I remove the prefix and make the first word lowercase: w4PointsCenterOpensWithTheDeviceAndInvitesByMail becomes pointsCenterOpensWithTheDeviceAndInvitesByMail, and u1AndU2TheMainScreenOffers... becomes theMainScreenOffers.... In doc comments I strip the leading code and colon and capitalise the first real word. In class comments I delete the parenthesised codes and keep the sentence grammatical. In the inline comment I just drop "(S9)", because "signed in at the workspace, not at a mail server" already explains the line.

I have to keep the test bodies exactly as they are and touch no logic. Word-level oddities such as "Askes" in searchFindsLocalMailsThenAskesTheServer stay, because fixing spelling is a separate concern. Renaming a method changes how JUnit reports the test. Any filter or CI setting that picks tests by name may need a look, so I should search the build scripts and docs for the old names or the code patterns. I also need to check that two methods in one class do not end up with the same name. In WorkspaceJobsTest the three former w1 tests still differ, and in MailAttachmentJobsTest so do the two former m12 tests, so there is no clash. The other job test classes probably follow the same pattern, and a project-wide search for method names that start with a letter and a digit will show any left over.

Renaming does not change behaviour, so I add no new test. To verify, I compile the test sources and run the job test suites. The same number of tests should pass under the new names. A grep for the old code patterns in the job tests, both the method prefixes and the codes in comments, should come back empty.

One nuance: some comments did real work beyond the code. "W1 and S15: the server forbids the address while the tab renews its expired token" still explains the scenario once the codes are gone, so I keep that sentence whole. I only delete the label, not the description after it.